The full-screen web dialog can only be given a URL plus a fallback error page. When the network fails, it swaps in that page and stays open. The dialog also has no title. Callers want to pass a title and a URL. The title should show as the dialog's title. On a network failure, the usual network-unavailable dialog should appear, and confirming it should close the web dialog, so the user is not left on a dead or substitute page. The constructor takes title then URL.

Today `WebDialog` is built from an activity, a url and an errorPage. It returns that errorPage from `getErrorPage()` and returns 1 from `handleNetWorkError()`. Per the existing comment, 1 means the error page is loaded in place of the failed one. So a network error leaves the user inside the dialog looking at whatever page the caller supplied. Nothing sets a title anywhere. The need is to drop the fallback-page idea for this dialog and give it a title instead.

I'll change the constructor to `(Activity, String title, String url)` and keep the title in a field where errorPage used to be. To show it, I'll override `createDialog` from `LyDialog`, call super, and set the title on the returned `Dialog`. That avoids touching the base class. For errors, `getErrorPage()` returns null and `handleNetWorkError()` returns 0. I'm relying on 0 meaning that `CustomizeWebViewLayout` shows its network dialog and that dialog's OK dismisses this one. That should be confirmed in the layout's handling. It is probably also worth checking that a null error page is never dereferenced on that path. The parameter order changed while both arguments are still Strings, so every existing caller needs a look. A caller that is not updated would compile but silently pass the URL as the title.

The web-pages test now covers the terms page through the same no-error-page flow. After `onReceivedError`, an AlertDialog with `tips_network_unavailable` appears. A test for this dialog should likewise check that the title is set, that an error shows the network alert rather than loading a fallback, and that confirming the alert closes the dialog.